Several job tests, and the harness's launch path, each hard-code the same fake ANDROID_ID with a raw Settings.Secure.putString call. It is a copy-pasted magic value. The device identity a test runs under should come from one shared place, so the tests can't drift apart and the reason for setting it stays documented.

Today BiometricsJobTest, WebBridgeJobTest, PinJobTest and PushJobTest each write the literal "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID at the top of a test. AppHarness.launch does the same. The app reads that ID when it is created. So any test that touches the app before calling launch (enrolling a biometric, seeding prefs, storing a passcode) has to set it itself. That is why the call got duplicated. If one copy changes, data seeded under one ID would probably be read back under another and fail in a confusing way.

I'll give AppHarness a small deviceId() helper with a doc comment explaining when a test needs it. launch will call the helper, and each test will call it too, in place of its raw putString. That keeps the value in one spot instead of adding a constant that every test still has to pair with the Settings call. The android.provider.Settings import then becomes unused in this file and the other three tests, so it goes. Ordering must not change: the helper still runs before the application context is used. The existing tests, especially the sign-in round trips, should pass unchanged.